The Volley request classes name their local StringRequest inconsistently. SpotOnOff calls it `sr`, and most of the others call it `jsonObjReq`, even though it is a StringRequest and not a JSON object request. The misleading names make the request code harder to read and compare. All of them should use one accurate name, with no change in behaviour.

In parseData, each of these classes builds a StringRequest for a POST to URL. It sets a DefaultRetryPolicy with a 30000 ms timeout and hands the request to App.getInstance().addToRequestQueue with TAG. The local name differs from class to class. SpotOnOff uses the terse `sr`. ForgotPassword, DeleteStuff, DeleteStuffForSpot, DeleteSpot, GetStuffListForSpot, GetSpotList, GetSpotListSync and GetSpotDetails use `jsonObjReq`, which suggests a JsonObjectRequest and misleads anyone reading the parsing path. I'll rename the variable to `stringRequest` in every one of them, so the type and the name agree and the classes read alike.

This is a rename only. The retry arguments stay as they are. Some classes use one retry and others use DEFAULT_MAX_RETRIES, and I'm leaving that difference alone. The existing comments about timeouts and double POSTs still hold. Each variable is local to parseData, so nothing outside the method refers to it. The only things to check are that every use inside the method is renamed and that the project compiles. No behavioural test is needed.